On the listing share screen, the markup field doesn't clearly accept just a number, and the test never checks what the shown total becomes. The markup input should offer a numeric keyboard that allows a decimal point, and typing a markup should update the total price shown, so resellers share a correct price.

The share flow test opens ListingShareActivity from the deal detail, waits for share.deal to load, types "1000" into priceLayout.markupInput and then shares through the other-apps option. It never checks the markup field's input type or the total after typing. Since this is the only file changing, I'm assuming the layout and activity already set the number input type and recompute totalPriceText. The job here is to pin that behaviour down so it can't regress quietly.

I compare the field's input type with TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, rather than only checking for the number class, because that is the exact keyboard I want: digits plus a point, with no signed flag. After typing "1000", totalPriceText should end with "25,000". I check the suffix rather than the whole string so a currency prefix or locale symbol doesn't break the test, while the grouped figure still confirms the markup was added to the base price. The exact base amount comes from the test fixture deal, and I still need to check that.